Two problems in the article attachment fetcher. When the article row for the scope's identifier cannot be found, the fetch never reports its result, so callers waiting on completion are left hanging. Also, rewriting an attachment's src in article HTML can swallow unrelated markup when several src attributes sit on one line. Both should behave correctly.

In the finish path the fetcher looks up the article with a query on the scope identifier and only acts if selectFirst returns a row. Inside that branch super.finish is called, either with the processed result or with PerformerResult.ERROR carrying the exception. When the row is null nothing happens, so a successful fetch never finishes, as the existing comment admits. I want a plain else branch that passes the original result to super.finish. There is no article to rewrite, so reporting the fetch unchanged is the honest outcome, and it is better than inventing an error.

The rewrite regex is built from "(src=\")(.*)" followed by the attachment identifier and the quoted name. The greedy .* can run across several attributes to the last match on the line and eat whatever lies between. Using [^"]* keeps the match inside one quoted src value. An src value with an escaped quote is probably not a concern in this HTML. I also update both comments. A test should cover a missing article row, which must still finish with the original result. It should also cover a line holding two images, where only the matching src is rewritten to "<key>/<name>" and the other markup stays intact.